When a use case finishes something the user asked for, such as adding a profile or changing a password, it sends a confirmation, but the mobile main screen never shows it. The user gets no feedback and can't tell whether the action worked. The mobile app should show these confirmations as a small banner at the top of the screen, over the current content. The banner should have the confirmation's icon and translated text, go away by itself after a while, and close at once when tapped.

Right now MainAppScreenContent builds the navigation host, the bottom bar controlled by BottomBarController, the top bar, and the announcements overlay inside one Box. It has LaunchedEffects for following the route and for requesting focus after the first frame. Nothing in it listens to NotificationEngine. Confirmations pushed through NotificationEngine.notificationFlow from the use cases therefore have nowhere to go on mobile. This file is the main frame that wraps every screen, so it is the natural single place to add a listener.

The shared compose package already has helpers I can reuse: updateNotificationData, clearNotificationAfterDelay and observeNotificationGestures. That means the timing and dismiss behaviour can stay the same as wherever else those helpers are used, without reimplementing them here. I hold the current notification in a remembered mutableStateOf<NotificationDTO?> inside MainAppScreenContent. One LaunchedEffect(Unit) collects the flow and passes each item to updateNotificationData. A second LaunchedEffect keyed on notificationData.value calls clearNotificationAfterDelay. Because it is keyed on the value, a new notification cancels the pending clear and restarts the timer, so a second confirmation doesn't vanish early. I should check that clearNotificationAfterDelay does nothing harmful when the value is null, since the effect also runs on the initial null and after each clear.

For the banner I write a private BoxScope extension, MobileNotification. I don't reuse a TV or shared component because the mobile look needs its own layout: aligned TopCenter, padded with getAppDimens(), rounded with RoundedCornerShape, and a dark surface background from getAppColors(). It holds an Icon from painterResource(notification.iconRes) and a Text translated through LocalAppLocalizator. Making it a BoxScope extension lets it call align(Alignment.TopCenter) directly. That only works because it is called inside the Box, next to the announcements overlay. I place it before the announcements check so an open announcements screen still draws above it. The order of the clip and background modifiers matters: clip comes before background so the colour follows the rounded corners. The inner padding comes after pointerInput so the whole visible banner responds to taps.

observeNotificationGestures takes a MutableState<Any?>. It is probably generic because other callers store different types, so I cast notificationData with an unchecked-cast suppression. That is a little ugly. It is fine as long as the helper only writes null. If it ever wrote another value, the state would hold the wrong type, so I need to check what it writes. pointerInput is keyed on Unit. That is acceptable because the MutableState reference is stable for the lifetime of the remember.

Edge cases. If notifications arrive in quick succession, the latest one replaces the earlier one rather than queueing, assuming updateNotificationData simply assigns. If the user taps while the delay is running, the state goes to null, the keyed effect restarts with null, and nothing is shown. The collector lives as long as MainAppScreenContent stays composed. Notifications sent while it is not composed are probably lost, depending on how notificationFlow buffers.

The new imports cover BoxScope, RoundedCornerShape, Icon, mutableStateOf, clip, painterResource, NotificationDTO, NotificationEngine and the three helpers. No other file needs to change. A UI test should check four things: emitting a NotificationDTO shows its translated text at the top; the banner disappears after the helper's delay; tapping it removes it at once; and a second emission before the timeout shows the new text and restarts the timeout.